The map screens (nearby, next departure, route, service) each name the shared map container's hooks differently: zoom, resume, location, camera-save and position events. The nearby screen should use the container's common hooks, so the map is set up and favourites are refreshed on resume.

Today NearbyFragment overrides onMapReady to attach its marker click listener. In onResume it calls viewModel.onHidden() itself, which is how NearbyViewModel reloads favourite state through detailsViewModel.refreshFavouriteState(). The view models are moving to one set of container hooks: initialZoomLevel, onResume, onLocationChanged, onMapClick, setPendingCameraPosition and updateMapPosition. So the fragment has to follow. The marker listener moves into a setupMap override that still calls super first. NearbyViewModel's favourite refresh now lives in its onResume override, and the base container should call viewModel.onResume(). If the fragment also made that call, the refresh would run twice. I will drop the direct call and leave a comment, but I still need to check that the base container really makes that call.

The rest of onResume stays as it is: the accessibility focus request, screen tracking and the review check. A test should pin down two things. First, one resume of the nearby screen triggers exactly one favourite refresh. Second, after the map is set up, tapping a marker still clears the selected outlet id and then handles the click.